The screens call a small shared helper for null checks and view equality, but every method on it is named `a` and the class name is just as opaque. You can't tell from a call site whether a line asserts non-null or compares two views. Which one runs depends only on the argument types, so a string second argument quietly selects the null check. I want the helper class, its companion lambda base class and the activities calling them to read plainly, with names that say what each call does. Runtime behaviour must not change.

Today `MainActivity` leans on `c.e.b.a_2` in two ways. In `submitManualBarcode` and `showScanState` it calls `a_2.a(view, "name")` on each looked-up view. With a String second argument, Java resolves that to the `a(Object, String)` overload, which throws an IllegalStateException reading "name must not be null". In `onClick` it calls `a_2.a(v, (AppCompatButton) findCachedView(...))`. Here the second argument is not a String, so the call resolves to the `a(Object, Object)` overload, a null-tolerant equality check. Both are spelled `a(x, y)`. Overload resolution alone decides between asserting and comparing, and that is the real hazard: anyone who passes a String where they meant to compare gets a null check instead.

The fix is to give each method a name that matches its job. The class becomes `Intrinsics`. The stack-trimming helper becomes `sanitizeStackTrace`, the zero-argument thrower becomes `throwNpe`, the two-argument check becomes `checkNotNull`, the one-argument reporter becomes `throwParameterIsNullException`, and the equality helper becomes `areEqual`. The package `c.e.b` stays where it is. The sibling lambda base `b_2` becomes `Lambda`, and its `toString` calls `Intrinsics.checkNotNull`. I prefer renaming to the alternative of leaving the class alone and adding comments at call sites. Comments do nothing about the overload trap, and distinct names remove it.

The rename has to be complete inside the helper too. `sanitizeStackTrace` finds its own frames by comparing each frame against `myClassName`, so that field must read `Intrinsics.class.getName()`. If it still pointed at the old class, no frame would match and the trimming would silently stop working. `throwParameterIsNullException` reads stack index 3 to name the caller. Renaming changes no call depth, so that index still holds.

In `MainActivity` I import `c.e.b.Intrinsics` and swap each call for `checkNotNull` or `areEqual` by what it does. In `onClick` I also drop the `(AppCompatButton)` and `(AppCompatTextView)` casts. They were not needed to steer the old overload toward equality, because `findCachedView` never returns a String, and `areEqual` takes plain Objects, so the casts add nothing. Removing them also means a layout change to the view type could no longer raise a ClassCastException inside a click handler. Equality stays `v.equals(view)`, which for views is probably identity. `ResultActivity` needs the same treatment for `btnDone`, `tvShare` and its string null checks, and `Permissions` now extends `Lambda`. Any other references to `a_2` or `b_2` elsewhere in the project still need a search, because each one will stop compiling.

Behaviour should not move at all. The manual entry path still sets `SCAN_TYPE` to 0 only when the text starts with "890" and to 1 otherwise, empty text included. `showScanState` still toggles the same four views. The `m0.b(this)` permission request still fires only when the tapped view is `tvScanMessage` and `hasPermissions()` is false.

For tests, I want `checkNotNull(null, "x")` to throw IllegalStateException with the message "x must not be null", and `checkNotNull` on a non-null value to return quietly. `areEqual` should be pinned on both-null (true), one-null (false) and equal values (true). The thrown exception's stack trace should not start with an `Intrinsics` frame, which guards the class-name lookup. At the activity level, a click on `btnConfirm` should start `ResultActivity` with the expected extras. A click on `tvScanMessage` should request permissions only when they are missing.